QuestionPopup is hard to read because of its names. Its constructor parameter is called `position`, yet it actually holds the layout resource for the question row, and a comment has to explain that. The item click callback uses the meaningless names p0–p3. The code should be renamed so it reads plainly, with click behaviour and dismissal staying exactly as they are now.

The constructor takes an Int named `position` and passes it straight to PopupOptionAdapter as the layout for row 0. The doc comment is the only thing that tells a reader it is a layout resource and not a row index. Inside onItemClick the parameters are p0–p3, so the `when` branches on p2 and passes p1 to the handlers. A reader has to match these against the listener signature to see that row 0 returns early, row 1 calls onYesClick, and row 2 calls onNoClick. I'll rename the constructor parameter to `questionLayoutRes` and shorten the comment to match. I'll rename the callback parameters to the listener's own names: parent, view, position and id.

Once the constructor parameter stops being called `position`, `position` is free for the click index and nothing is shadowed. It is a private val, so nothing outside the class reads it. I should still check how callers construct the popup, in case any pass named arguments. The same cleanup applies to the adapter's getView parameter (`convertView`) and to a loosely named variable in CompletedClassesActivity. Behaviour is unchanged, so a test only needs to pin down that row 0 does nothing, and that rows 1 and 2 call their handlers and then dismiss when dismissAfterClick is set.